Order creation has several gaps that the tests do not cover. Typing "05" into a goods row's quantity should leave "5". When an address is imported from the store and "add to address book" is checked, saving should also create an address-book entry holding the store's address as it is, with the floor detail kept. On a personal order, deleting the selected goods should remove only those rows and tell the list exactly once, because a doubled removal notice breaks the RecyclerView. Deleting every row should be refused with "请至少保留一个商品". Each of these behaviours needs a test.

OrderCreateTest already walks the store order from picking a store to the missing-address toast, and it checks that importing the store address fills txtReceiveSelectAddress. It does not touch the quantity field, the address-book checkbox on that import path, or deleting goods on the personal page. The fixes for these probably live in the fragments, the adapter and the address activity. Each one needs a test here so it does not come back unnoticed.

For the quantity, I use the row helper from OrderTestSupport to get the first goods row in rvCreateGoods. I find edt_add_num in it, set "05" and expect "5" straight back. I check the field text itself rather than a saved order, because normalising on input is exactly what the user sees. I put this before the save tap, so the rest of the flow runs with the edited row in place.

For the address book, I extend the store-import step. I tap checkBoxAdd and then btnOkSave, and ask the stub backend through the post helper for "saas/address_book/list" with type "1" and buyerPhone "13800000001". Saving is asynchronous, so I wait with until for exactly one entry rather than reading once. The assertion pins the stored address to "上海市徐汇区漕溪北路88号@@1楼101". That means the store's address is kept verbatim with its floor detail after the "@@" separator, not rebuilt from the displayed text. The count of one also catches a double save.

Deletion gets its own test, personalOrderDeletesSelectedGoodsButKeepsOne, on OrderCreateAndActivity's OrderCreatePersonalFragment. The real symptom is a RecyclerView inconsistency when a removal is reported twice, which a plain item count would miss. So I register an AdapterDataObserver and sum itemCount in onItemRangeRemoved. I add a row, select row 1 and delete it. Then I expect one row left and a removed total of exactly 1. That pins both the data and the notification count.

The edge case is selecting everything. I add a row again, tap both rows and delete. The page must show "请至少保留一个商品" and keep both rows, so the guard has to run before any removal, not after removing some rows. The other test files are being extended in the same pass, and the helpers I lean on, post and row, are probably already in OrderTestSupport since other tests import row. I still need to check that post exists there with that signature.